When the SDK is started from something other than an activity before consent has been given, it carries on anyway and queues work, so no one was asked and push still ends up on. The SDK should do nothing until a user agrees through the dialogs. The tests should reach the opted-in state through that same consent flow.

Today SdkManager.start only begins the consent flow when the context is an Activity and authorization is missing. For any other context, such as the Application, it skips the consent block and falls through to the rest of start, which probably queues the registration jobs. The tests rely on this. SettingFragmentTest and the other test classes call Popinfo.start(app) followed by HostJobs.runAll(app) to get "push on", which only works because of that gap. I'll make start return early when the user is unauthorized and the context is not an Activity.

That breaks every test setup, so the tests need a shared helper in HostJobs. It builds an activity, starts the SDK from it, and presses OK on each dialog until PreferenceStore.isAuthorized is true. The loop is capped at five rounds. Then it destroys the activity and runs the queued jobs. I'll use it in SettingFragmentTest and the other tests, and drop the Popinfo import where it goes unused. The JobWorkHandlerTest case should pin the new behaviour: a start from the app leaves consent unset, and the helper's run includes GET_POPINFO_ID.